The connection classes read incoming messages through methods named readMsgHeader2 and readMsgBody2. The "2" suffix is unclear and suggests some other version exists, which makes the API confusing to read and to override. These should carry plain names across the base connection class and both the incoming and outgoing subclasses, with no change in behaviour.

DmConnection defines readMsgHeader2 and readMsgBody2. IncomingConnection and OutgoingConnection override both with @Override. Each subclass's read routine, inside synchronized(readLock), calls readMsgHeader2. If it gets a header, it checks the length against MessageHeader.defaultLimit and then calls readMsgBody2. The local fn strings in the overrides already say "readMsgHeader" and "readMsgBody", so the suffix in the method names is the only thing out of step. It is unclear why it is there. I want to drop it so the names match the log labels.

This is a pure rename. Bodies, locking and the length check stay exactly as they are. The base class and both overrides have to change together, because @Override makes the compiler reject a subclass whose name no longer matches the base. I also need to update the internal call sites in each subclass's synchronized read path. Any other callers of the old names elsewhere in the project probably need updating too, and I still need to search for them. A test only needs to confirm that messages still read correctly through both connection types and that the overrides are the methods actually called.